When the web page screen is opened from a link whose url parameter points to another site, with no news item attached, it should load exactly that page. A scanned link to an outside page should behave the same way. The user's session token must never be attached to another site's address, because it belongs only to the app's own pages.

The web screen seems to decide what to load from its extras, such as a news item or an extra_url, and it probably adds the session token for the app's own pages. A launch that carries only a data Uri like /open?url=…, with no news item, is probably not read for its url query parameter at all. If it is, the target address may go out with the token on it. My fix is to read the url parameter from the intent data when no item is given, and to add the token only when the host is the app's own. I do not want a blanket rule either way, because the app's own pages still need the token.

Edge cases I have to handle: a data Uri with no url parameter, a link that carries a news item, and a scanned link that reaches the web screen through the extras path. The test in this file opens a deep link as WORKER. It checks that the WebView's lastLoadedUrl equals the target address exactly, with no query added.